In CategoryOfferDetailsActivity, the API-level checks compare Build.VERSION.SDK_INT against the bare number 24. A reader has to know which Android release that is. The checks should name the version they mean, so they read clearly and match how version gates are written elsewhere in the app.

Two places in this activity gate on Build.VERSION.SDK_INT >= 24. One is getFormattedDate, which parses with DateFormatUtils' input format and reformats with the output format. The other is the WebView description load, where both branches call loadData with the same arguments. A raw 24 says nothing about intent. Build.VERSION_CODES.N is the named constant for that level, so I'm swapping the literal for it. The comparison and behaviour stay exactly the same. The same cleanup is happening in AddBuySellPostActivity, where a literal 33 becomes Build.VERSION_CODES.TIRAMISU, so the project ends up consistent.

I'm leaving the identical if/else branches around loadData as they are. Collapsing them is a separate change, and keeping this one purely textual makes it easy to review. A test isn't really needed, since the constant equals 24. A quick check that dates still format and the description still loads on devices above and below N would be enough. Other files probably still use numeric SDK literals and need a look.